In a work item's history, a link to another work item that has since been deleted has no usable target: the entry cannot be followed anywhere. The history entry for such a link should still point to where the deleted item lived, using its item id, so that readers and tools can identify what the link referred to. This matters because history should stay meaningful after deletions.

The history service, through `computeHistory`, builds HTML change logs from which link additions and removals come out as table rows such as "related Added:". For a related work item, the link is probably rendered by resolving the target to a live item to get its URL and label. Once the target has been removed with `deleteWorkItem`, that resolution probably fails, so the entry ends up with no anchor or is dropped. The reference still holds the item handle, though, and its item id is enough to build a location URL even without the item. So I plan to fall back, when resolution fails, to a URL made of the host's public URI, "resource/itemOid/com.ibm.team.workitem.WorkItem/", and the item id's UUID. I prefer this to dropping the link or showing plain text, because the itemOid form needs nothing but the handle. I still need to check where the history builder resolves link targets and how it handles the missing-item exception.

The test should create two work items, link the "defect" to the "task" as related, save, delete the task, and compute the history with links included. It then asserts that the last change log's HTML contains an anchor whose href is exactly the public URI plus the itemOid path plus the deleted item's UUID. Using the last entry ties the check to the save that added the link.